The CMS settings view model no longer builds against the current storage, settings-data and remote-activity APIs. It reaches Storage through a mix of names for the same facts: the file-size-limit flag is read four different ways, the current storage location three ways, and the observable sources through accessor functions. None of these line up with what Storage now exposes. The remote activity is imported from an old package, and several generic interfaces are implemented without type arguments. The screen should compile again and behave exactly as before when picking a storage location, toggling the file-size limit and detecting unsaved changes.

Today CmsViewModel talks to Storage through calls that don't agree with each other. To read whether a file size limit applies, it uses getFileSizeLimited() in the seeds and observers, isFileSizeLimited() in updateFileSizeLimit, and isFileSizeLimited and fileSizeLimited as properties in onPanelOpened, hasChanged and setOriginalSettings. To read the current location, it uses value(), getStorageLocationValue() and currentStorageLocation(). It observes through storageLocationLiveData(), availableStorageLiveData() and fileSizeLimitLiveData(). It writes through selectStorageLocation and setFileSizeLimited. Storage now offers one property per fact. So I plan to collapse every read of the flag onto hasFileSizeLimit and every read or write of the location onto the storageLocation property. The observers move to storageLocationSetting, storageLocations and maxFileSizeSetting, and the writes go through setMaxFileSizeEnabled.

The one call whose sense changes is the access check in the location-selection handler. The old code branched on canAccessDirectly(location). Storage now answers the opposite question, isSafLocation, so the condition becomes its negation. The direct branch still sets storageLocation, asks the remote activity for access with a callback that resets to Storage's current location, updates the file size limit and logs. The other branch still shows the SAF dialog. That dialog's live data is now posted with postValue, not the old post helper.

Some smaller fixes come with this. RemoteActivity is now imported from com.calmezo.activity, not common. SettingsData.deviceInfo is a property now, so isRemovableStorage reads it without parentheses. The loadStorageLocations extension elsewhere needs the same switch, because it builds the value list that the index lookups here rely on. The two pro-feature flags stop using Compose's mutableStateOf and go through the project's own state factory, EmojiCompatInitializer$1.ServiceStartNotAllowedException. The SAF dialog live data comes from getCurrentMediaItemIndex with an initial false. Those names are unclear to me, but they are what the surrounding code builds with, and I'll check that they keep the same initial value and observation behaviour. Finally, onRecordingToFileDescriptorStopped, getCurrentAdIndexInAdGroup and onCameraSurfacesReleased are generic and need their type arguments spelled out. I'll use Any? throughout, matching how FunctionObserver already treats its function.

I'm keeping the semantics the same and not redesigning anything. I could wrap the new properties in local helpers so fewer lines change. But the inconsistency caused this breakage in the first place, and a single property name per fact makes the read in hasChanged obviously the same one that onPanelOpened stored.

Some edge cases should behave exactly as they do now. The index lookups, in init and in the default-selection path, still use indexOf on storageLocationValueList. When the current location is missing, the index is -1, the lookup throws, and the existing catch leaves storageLocation unchanged. Only the argument changes there. updateFileSizeLimit still returns early for non-removable locations, and it only turns the limit on when it isn't already set. onLimitFileSizeChanged still diverts to the FileSizeLimit dialog under its existing condition before writing anything.

A test should pin down these behaviours. fileSizeLimitedLd is seeded with Storage's current flag before any source emits, and it follows changes to maxFileSizeSetting. hasChanged returns false right after onPanelOpened and true once either the location or the flag moves. Choosing a location that needs SAF posts true to the dialog live data without changing storageLocation. Choosing a directly accessible removable location sets storageLocation and forces the limit on.